Our shared helper file is hard to maintain because it works on types and members whose names say nothing, such as kk.a_2, oj.n_2.b and rj.g_2, instead of the public okio, Ktor, kotlinx.serialization and SQLDelight APIs we actually use. It also carries long hand-written copies of library behaviour, like transaction bookkeeping and Json builder checks, that can drift from the real libraries. A contextual map key in JSON is never actually looked up in the serializers module. The helpers should keep their names and documented behaviour but be written against the public library types, so they can be read, tested and upgraded.

Today almost every helper here works on types I can't read. putNonNullEntry extends te.c_2 and calls a.j.e. The socket and file helpers build kk.a_2 and kk.b_2 by hand, with zj.i_2 as the timeout for the socket helpers. chooseWriteMode switches on serialDescriptor.b() against oj.d and oj.n_2.b. runInTransaction casts its way down to i4.l_2 and manages nested i4.f transactions itself. The Json function checks a builder field by field and then builds rj.o_2. What each helper does is still clear from its comments: skip null parameters, wrap streams in okio sources and sinks, pick a JSON write mode from the descriptor kind, join an enclosing transaction and pass hooks and queries up to it, and validate discriminator and indent settings. So I can restate each one against the public API without changing what it promises.

The plan is to make each helper a thin call into the library. putNonNullEntry becomes an HttpRequestBuilder extension that calls parameter. setOptionalHeader becomes an HttpMessageBuilder extension that calls header. The okio helpers use sink(), source() and buffer(). mapToApiError checks for ResponseException and reads response.body<ApiErrorContent>(). runInTransaction calls Transacter.transaction. Json delegates to kotlinx.serialization.json.Json(from, builderAction). The reflection helpers throw plain RuntimeException, so the extra 0 argument goes away. I could keep the long transaction and Json code and only rename its types, but that would keep a second copy of logic the libraries already own, and that copy is exactly what drifts.

There are edge cases to check. setOptionalHeader now passes a possibly null value straight to header. I believe Ktor's header skips null the same way, but I want to confirm that so an empty header is never written. The socket helpers used to wrap the streams in a socket-bound timeout. okio's Socket.sink() and source() probably apply their own socket timeout, but that still needs a look. The transaction code today runs rollback hooks inside a guard on the exception path only. SQLDelight's transaction owns that now, so nested calls have to keep joining the enclosing transaction and pass hooks up to it. mapToApiError must still return the original throwable, not the parse error, when the body can't be read.

resolveInlineDescriptor needs more than a rename. The contextual branch calls tj.a_2.a(module, kClass) and throws the result away, so a contextual map key is never resolved. I'll use module.getContextualDescriptor, take the result when there is one, and resolve it again recursively. capturedClass just becomes capturedKClass. chooseWriteMode then maps PolymorphicKind to 4, LIST to 2, a primitive or enum map key to 3, other keys to 2 when allowStructuredMapKeys is on, and otherwise throws a SerializationException that names the key's serialName.

Other code has to move with this. Some imports now point somewhere else: toLocationCoordinate comes from app.clock.StepDefaults, ApiErrorContent from mosaic.api, and shortNameRes and titleRes become aliases of members on DateTimes.Companion. formatLocalizedName calls context.getString and StringBuilder.append directly. toPathParts calls colorFor and fills PathPart's isIndividualPath, color and colorOutline fields, so those declarations need to match. FirebaseTracker's preferences property becomes non-private, probably because code outside that class needs to read it.

Tests should pin down several things. chooseWriteMode must return each mode, and it must throw the SerializationException for a structured key when the flag is off. A contextual map key must resolve through the module. putNonNullEntry and setOptionalHeader must store nothing for null. mapToApiError must return the original exception when the body doesn't parse. A nested runInTransaction that throws must roll back the outer transaction and run the rollback hooks once. The Json wrapper must still reject a custom discriminator with array polymorphism.